Several classes use terse or misspelled names that make the code hard to read. Examples are single-letter fields like `d` and `i`, `ft` for a fragment manager, `resorce`, `review_text`, and `checkPer`. The activity's public `sendUser()` sounds like it sends something, but it only returns the currently loaded user. Clearer, conventional names are wanted, with no change in behavior.

In `DailyCheckDialog` the built dialog lives in a field called `d`. It is created from the builder, given a transparent window background, and returned. The collect button's handler pulls the user from the host through `((MainActivity)getActivity()).sendUser()` and writes it back via `userViewModel.setUser` under `UserViewModel.getUserId()`. I'm renaming `d` to `dialog` here and in `BurnCoinsDialog`. `sendUser()` becomes `getLoadedUser()`, which fits its doc comment: it returns null until the observer delivers the first user. A plain `getUser()` would hide that it may not be loaded yet.

Since `sendUser` is public, every caller has to move with the rename. That includes this dialog and the `MainActivityTest` assertions. Any other call sites still need a search. While I'm at it, I'm also renaming `i`, `ft`, `checkPer`, `resorce`, the `onTick` parameter `l`, and `review_text`. Any callers of `checkPermissions` need a look. Behavior must stay identical. The existing test should still pass: it checks that the loaded user's email is exposed and that the collect button dismisses the dialog.